The camera module base class exposes two public availability checks whose names are misspelled: "Availble" instead of "Available", on both the UI check and the service check. Every subclass and every posted runnable calls these misspelled names, so the typo spreads into each photo and video module that guards on them. It makes the API look careless, trips up anyone searching for or autocompleting "isUiAvailable", and invites new code to copy the wrong spelling. The checks should carry the correct spelling everywhere, with no change to what they do or when they return early.

Module currently defines isUiAvailble, which returns true when the fragment is added and its activity is not finishing. It also defines isServiceAvailble, which adds the condition that mCameraController.isAvailable() holds and logs "service is not available" when the check fails. Both are public. They are called all over the class. The settings dialog dismiss listener and the show guard use them, as do the zoom panel setup, the gesture callbacks onSingleTapUp and onTouch, capture, the shutter countdown runnable, the zoom slider listener and its background runnable, the camera toggle visibility runnable, the main menu click and selection handlers, orientation changes, ad readiness and display, and onUiVisibilityChanged and onUiChanging. BasePhotoModule and BaseVideoModule call the same names in captureImpl, onPhotoSaved, the recording start and stop paths, onVideoSaved and the chrono panel runnables.

The problem is only the spelling. Nothing is broken at runtime, but the name is what people type and search for. I want the correct names to be the only ones.

I'm doing a straight rename of both methods and every call site. I considered adding correctly spelled methods and keeping the old ones as deprecated forwarders. That would protect outside callers. But the methods live on a Fragment subclass inside the app, and the callers I know of are Module itself and its photo and video subclasses. Keeping both spellings would let the typo survive indefinitely. I'll still grep the whole project, including layouts, any reflection or string-based lookups, and other module subclasses, before deleting the old names. Any stray direct call would fail to compile, so the build itself confirms the direct calls are all renamed, though not reflection or string-based lookups. The Javadoc on the service check refers to the UI check by name, and that reference gets corrected as well.

Behaviour has to stay exactly as it is. The bodies are untouched. isUiAvailable keeps returning isAdded() && !getActivity().isFinishing(). isServiceAvailable keeps the extra camera controller check and the log line. Each call site keeps its existing return value on failure. The gesture handlers return false. onMainMenuActionClick and onMainMenuActionSelected return true, so the event counts as consumed. The runnables just return. One inconsistency stays as it is: the zoom slider's background runnable checks UI availability rather than service availability before calling setZoom. Changing which check a site uses is a separate question from a rename, so I'm leaving it out of this change.

Beyond Module, BasePhotoModule and BaseVideoModule need the same renames, since both call these methods directly. In BaseVideoModule that includes the double check around posting startRecording, which guards once before the post and again inside the runnable. Any other subclass or caller the project search turns up gets the same treatment.

For tests, a compile-level guarantee does most of the work. Beyond that, a unit test should pin down that isServiceAvailable returns false when the camera controller reports unavailable, even though the fragment is added. It should also check that isUiAvailable returns false once the activity is finishing. Those two cases show the renamed methods still carry the same conditions.